The filter/adjust panel callback no longer fits the fragment it serves. It is typed against an older adjust fragment and leans on a bundle helper, a colour helper, a separately looked-up filter-data view model, and single-letter calls on LiveData and adapters whose purpose is unclear. Now that the surrounding editor code (the seek listener, the bottom menu callback, the brush fragment) targets the adjust-image fragment and standard AndroidX types, this callback should too. It needs to build against that fragment and read clearly. Panel behaviour must stay the same: tab switching, category filtering, filter selection and clearing, intensity reset, analytics events.

FilterPanelCallback is a Function1 that switches on an integer id. Id 1 opens the Adjust tab. Id 2 filters by the chosen category. Id 3 rebuilds the category and filter lists from f.filters. Selecting a filter, clearing it and closing have their own branches. The else branch opens the Filter tab. Right now it holds an AdjustFragment and goes through several helpers. BundleBuilder.of builds the analytics bundle and g0.a_2.getColor resolves colours. LiveData is driven by .k, .i and .d, and the adapters are fed with .c. The clear branch pulls the filter list out of filterDataViewModelLazy with two casts. The seek listener and the other callbacks now take AdjustImageFragment and AndroidX types, so this class is the one left behind.

The main job is to retype the constructor to AdjustImageFragment and map each opaque call onto the API it stands for. .k looks like a synchronous set, so it becomes setValue. .i is the posted, asynchronous form, so it becomes postValue. .d is the read, so it becomes value. On the list adapters, .c becomes submitList. getCategoryName() and getText() become the Kotlin property reads categoryName and text. I want to keep the set/post split exactly as it is. filterToApply and clearFilterEvent are posted, and everything else is set. Turning everything into setValue would change when observers fire. The clear branch depends on selectedFilter going null before the clear event fires, and posting the event after a synchronous set keeps that.

I could keep small wrappers in place of BundleBuilder and the colour helper. But bundleOf("filter_name" to ...) and ContextCompat.getColor already say what they do, and the sibling files use androidx directly. So I drop the wrappers and keep the same keys, the values "Adjust" and "Filter", and the same colour resource ids. For the filter list I go through f.editorModel.filterList.value instead of casting a lazily resolved FilterDataViewModel. That assumes the fragment exposes editorModel with a list of FilterModel. I still need to check its type, so the forEach { deselect() } and submitList calls compile without the old cast.

Some edge cases need care. The null-safe handling in the clear branch stays: with no list loaded, the adapter is left alone. currentCategory still falls back to the first category, and an empty category list gives an empty filter list. filterIntensity receives the literals 0 and 1 here, but the seek listener sets it with a Float opacity. I need to look at the declared type so these calls resolve to the intended value and not a type mismatch. The selectedCategory read keeps its String? cast and the selectedFilter reads keep their FilterModel? casts, so I can't drop those without knowing the declared generic types.

Outside this class, AdjustImageFragment has to expose binding, viewModel, filters, filterAdapter, filterCategoryAdapter, editorModel, resetAdjustments and showDialog with visibility this class can reach. The view model's selectedCategory, selectedFilter, filterToApply, filterIntensity, clearFilterEvent and closeEvent all need to be mutable LiveData. Anything that still constructs FilterPanelCallback with the old fragment type must be updated, and the unused FilterDataViewModel import goes.

A test should pin down a few things. Choosing a category passes only filters whose categoryName matches exactly to the filter adapter. Selecting a filter sets selectedFilter, sets intensity to the full value and shows the bar at 100. Clearing deselects every loaded filter, nulls the selection before the clear event arrives, and hides the bar at 0. Tab switches log edit_filter_click with filter_name "Adjust" or "Filter". With no filter selected, the Filter tab leaves the intensity bar gone while its label stays visible.